The Customise screen fails on some devices. When an installed app's icon isn't a plain bitmap, such as a shape or adaptive icon, building the app list crashes. The list should simply show that app with its icon.

A second problem: if the screen is recreated while the app scan is running, for example on rotation, the old progress dialog can be left on screen and the results may never reach the new screen. The new screen should end up with the full list and no stray progress dialog.

Both need regression coverage.

The Customise fragment scans installed packages in an AsyncTask behind a ProgressDialog, then fills a ListView. The adapter's getView fetches each app's icon and casts it straight to BitmapDrawable to call setImageBitmap. Only NameNotFoundException is caught, so any other drawable type throws ClassCastException out of getView. That breaks the whole list, not one row. I'll hand the drawable to the ImageView with setImageDrawable, which accepts any drawable type, rather than converting it to a bitmap myself. When the package has since been uninstalled, the row should get the noicon image instead of whatever a recycled view still holds. The reserved-slot buttons and the widget provider have the same shared-icon and cast assumptions, so they change alongside this.

The recreation case is separate. The progress dialog and the scan callback are tied to the fragment that started the scan. If the activity is recreated mid-scan, the old dialog has to be dismissed with its screen. The finished scan must then leave the new fragment's list populated and its dialog closed, rather than touching the dead one. How the Custom scan task holds onto its fragment and dialog still needs a close look. MainActivity also sets Utils.CURRENT in onCreate to the entry it opens, so a screen started on Customise (target 1) reports it correctly.

For the icon test, I extend the existing first-visit test with a third app, Notes. Its application icon is a GradientDrawable sized 8 by 8 so it has an intrinsic size. The assertion is that "Notes" appears in the listed names alongside Mail, Maps and One Touch. That alone pins the crash, because getView would throw before the name appeared.

For recreation, I need control over when the scan runs. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list instead of running them. I build MainActivity with target 1 so Custom opens directly, and grab the latest dialog as the one left behind. After controller.recreate() I assert that dialog is no longer showing. Then I run every captured scan, the old fragment's and the new one's, and idle the main looper so the post-execute work lands. Finally I assert the latest dialog is not showing and that the recreated activity's scanned list contains "Mail". Running all captured scans matters: the stale scan finishing must not break anything or leave a dialog up.